The analytics implementation class no longer compiles against the tracking builders, the analytics service and the interface it implements. Its calls use argument names and property-style accessors that those classes do not declare: login/registration, AppsFlyer view, TargetOne add-to-cart, view/edit cart, checkout, Braze page views. Several override signatures also differ in nullability from the interface. The build must pass again, with every event sent under the same name and with the same values as intended. Analytics feeds marketing and conversion reporting, so no event may be lost or mislabelled.

This class routes every app-level tracking call to the builders and to the `analytics` service. It passes arguments by name, for example `LoginRegisterTrackingBuilder(loginMethod=…, position=…, pageScreenName=…, locationStore=…, event=…)`, `TargetOneAddToCartBuilder(items=…, totalPriceProduct=…, cartId=…)` and `ViewCartBuilder(valueProperties=…)`. It also calls `analytics.logEventBraze(action=…, event=…)`. The builders now declare other parameter names: `afRegistrationMethod`, `afSegment`, `afScreenName`, `afStoreName`, `afEventName`; `product`, `totalQty`, `cardId`; `orderManager`; `action`. `logEventBraze` takes `name` and `brazeDataPayLoad`. None of these calls resolve, so the file fails to compile.

The second cause is accessors. The code reads `loginRegisterTrackingBuilder.eventName` and `disposition?.getAddress` as properties. The sibling builders now reach the cart manager through functions such as `getCartUUID()`, `getCartData()`, `getGetOrderTimeMils()` and `getDisposition()?.getGetTimeZone()`. That points to these types exposing getter functions, not properties. I will use `getEventName()` and `getGetAddress()`. The doubled "get" is unclear, but it is the declared name, and matching it beats adding an alias. Some overrides also declare nullable parameters where the interface seems to declare non-null ones: `storeName`, `deviceToken` in `trackLauchApp` and `trackRegisterDeviceToken`, and `transactionUuid`. An override has to match, so these become `String`. I still need to check that the interface really declares them non-null.

I could rename the builder parameters back to the names this file uses. I won't, because the builders and their other call sites already agree on the new names, and renaming back would spread the breakage. The argument lists for `AppsFlyerTrackViewEventBuilder` and `CheckoutEventBuilder` need the most care. In the AppsFlyer view builder every value passed is "", so only the names change. In the checkout builder each old name has to land on the right new slot: `referencesNumber`→`orderId`, `checkoutOption`→`tenderType`, `checkoutStep`→`checkoutType`, `totalValueCart`→`totalPrice`, `tax`→`discount`, `shippingTier`→`couponCode`, `cartProduct`→`cartProducts`, `billingInfo`→`billing`. The purchase and begin-checkout calls pass `CartProductBuilder` and `Billing` by position, so only their inner named arguments and the address getter change.

Edge cases follow from the nullability change. `safeString()` stays on `deviceToken`, and on a non-null value it should just return the string. The nearby comment about null tokens no longer describes the signature accurately, and I should reword it rather than leave it misleading. Callers that passed nullable store names, tokens or transaction UUIDs now have to supply non-null values, so every call site needs a check. `currentTime` stays `Long?`. The existing comment notes that `totalQty` is fed into the TargetOne builder. With the new parameter name `totalQty`, that mapping needs a quick look against the builder to confirm the value lands where it is meant to.

Other code needs fixes too, or the module still won't build. `EditCartBuilder`, `ViewCartBuilder` and `CartProductBuilder` switch to the cart manager's getter functions. `BeginCheckoutEventBuilder` converts `totalPrice()` with `toDouble()`. Two `getOrderTypeNameAppsFlyer()` uses gain `safeString()`. A duplicate `priceFormat` overload with the same `@JvmName` as an existing one has to go, because two functions under one JVM name cannot both exist.

Tests should pin down the output, not just the build. A login test should log under "af_login" through `getEventName()`, and `trackRegisterFinish` under "af_complete_registration". Both bundles should carry the login method and screen name "Prelogin Screen". Add-to-cart and update-to-cart should call `logEventBraze` with "add_to_cart" and "update_to_cart" and the Braze payload. The view-cart, homepage, menu and checkout paths should each send a "page_view" with the right content name. Checkout should keep sending the Braze page view before the checkout event.